GetQuestionsFromStorehouseReq and its sibling request messages type their unknown fields with an unclear class, p_2. They use its p_2.d member as the empty value and its o() method as the size. The messages should use the standard okio ByteString for unknown fields, so they line up with Wire's AndroidMessage and ProtoAdapter conventions and read clearly to maintainers.

Today this request message imports v.p_2. It passes p_2.d from the four-argument constructor as the empty unknown-fields value. It takes a p_2 in the full constructor, and in encodedSize it adds value.unknownFields().o() to the per-tag sizes of page, onePageNumber, questionType and sceneID. That type and its members are unclear. Wire's base class and adapters work with okio's ByteString for unknown fields, so the clean fix is to import okio.ByteString. I will pass ByteString.EMPTY as the default, declare the parameter as ByteString, and use size() for the byte count. I am not keeping p_2 with a wrapper, because that would hide the mismatch rather than remove it.

Field handling, tags and null semantics stay as they are. Only the unknown-fields type changes. The same swap has to happen in DeleteAnswerReq, GetAllAnswerByQIDsReq, AddStandardAnswerReq and AddQuestionToStorehouseReq. In AnswerQuestionReq, UnknownFields needs the same swap, and its encode needs to declare throws IOException. Callers that pass the old type to the five-argument constructor probably need a look. A test should round-trip a message through ADAPTER and check that encodedSize equals the encoded length, both with and without preserved unknown fields.